When a FlamingoItem is inflated with a start or end icon set from XML attributes, the icon appears on screen but reading `icon` or `iconEnd` from code returns null. Code that checks or reuses the current drawable, such as toggling it, copying it or deciding whether an icon is present, therefore acts as if there were none. The getters should report the drawable the view actually shows from the moment construction finishes. The file also needs to keep compiling against the relocated `logError` helper and the current tag-styling API.

Right now `icon` and `iconEnd` are declared far down the class, after the `init` block. Each has a custom setter that toggles `isGone` on `binding.icon` or `binding.endIcon`, stores the value in `field` and calls `setImageDrawable`. Kotlin runs property initializers and `init` blocks in declaration order, as the comment above `tagViews` already warns. The `init` block probably applies the styled attributes and assigns these properties. If so, the setter runs and the image shows. Later the `= null` initializer writes the backing field directly without going through the setter. The view keeps the drawable while the getter returns null.

I could drop the initializers or make the getters read from the image views. But the property is a plain backing-field property, and `setIcon(resId)` bypasses it entirely, so I'd rather not change what the getters mean. The smallest fix is to move both declarations above `init`, next to `tagViews`, so the null initializer runs first and the setter's assignment from `init` survives. The setters themselves stay as they are. `setIcon(@DrawableRes)` and its end-icon counterpart stay where they are. They still only touch the image view and not `field`, so the getter stays stale after a resource-based set. That is existing behaviour and outside this fix.

Two compile fixes go along with it. `logError` now lives in the `logging` package, so the import has to change. Tag styling in `updateTags` has to call `FlamingoTag.applyTagStyle(this, it, 3)` instead of the member `applyTagStyle(it)`. The meaning of the third argument is unclear to me, so I'd check it against the FlamingoTag signature. A test should inflate an item with start and end icon attributes and assert that `icon` and `iconEnd` are non-null and match the drawables shown. It should also check that assigning null hides the views and that an item without the attributes reports null.